The forms draw their text from differently named string fields: this settings form uses labels like okLabel, saveLabel, settingsTitle, playerNameLabel and soundLabel, while other screens use other names or a separate UiStrings table for the same words. The project is moving to one shared Strings table with a single set of plain keys (ok, save, settings, name and so on). This form must build against that table and show the shared texts, so every screen uses the same wording and translations stay in one place.

Right now SettingsForm builds all its commands and items from Strings fields with per-form suffixes. The cancel-typed okCommand uses okLabel. saveCommand, editCommand and the button-style labelItem use saveLabel. The gauge and the form title both use settingsTitle. The text field uses playerNameLabel, and the single checkbox uses soundLabel. With the string table being unified, those suffixed fields go away. The other forms are switching to the same plain keys at the same time: NameEntryForm to back, save and name, SettingsForm2 and FunctionEditForm from UiStrings to Strings. So this form would stop compiling unless its references move too.

The fix is a straight rename of each reference to the matching shared key: ok, save, settings and name. I will not keep the old names as aliases in Strings. That would leave two names for the same text and defeat the point of one table. The checkbox is the one entry without an obvious same-named key. I am mapping it to showTooltips, but I still need to confirm that entry's wording suits the toggle, because its checked state still comes from QuizSettings.isSoundEnabled. Nothing else in the form changes: command types and priorities, the gauge range of 3, the 15-character NON_PREDICTIVE text field, and the initial values read from QuizSettings all stay the same.

Other places that read the old Strings fields probably need the same sweep, so I will search the project for the removed names. A test, or at least a manual check, should confirm the form builds, the title and gauge label show the settings text, the buttons show the save and ok texts, and the checkbox still reflects the stored sound setting.